The CGM repositories, JaldaDorRepositoryImpl among them, take the whole SettingsLocalDataSource even though they only need health-sync settings. I want them to depend on a narrower, health-sync-focused settings type. That clarifies what each repository actually uses and makes them easier to fake in tests.

JaldaDorRepositoryImpl currently receives a SettingsLocalDataSource in its constructor, alongside a CoroutineDispatcher defaulting to Dispatchers.IO. CgmDailyFriendRepository and CgmDailyRepositoryImpl also receive a SettingsLocalDataSource in their constructors. They probably read only a small slice of those settings, related to health sync. Depending on the full data source couples them to everything it exposes and forces tests to stub a large type. I'll change the parameter type to HealthSyncSettings. I'll keep the parameter name settingsLocalDataSource so the bodies and any named-argument call sites stay untouched. Renaming it would widen the change for no real gain right now.

Whatever members the class calls on settingsLocalDataSource must exist on HealthSyncSettings. I still need to check that, along with the matching change in SettingsLocalDataSource and in the DI wiring. A test should build JaldaDorRepositoryImpl with a fake HealthSyncSettings and confirm its behaviour is unchanged.